The point-exchange gift rules are held in objects whose field names say nothing about gift exchange. The gift product id lives in a "member id" field, the per-person limit in a "terminal id", the exchanged count in a "shift id", and the exchange points in a "discount" or "tax amount". So the discount rule reads as "channel minus shift id" and "quantity covers the cost", and it is hard to check or maintain. The rule objects, the loading code and the discount logic should use names that match the stored columns. Behaviour must not change.

The level rule works entirely on two holder classes, TradeTotals for the rule and ItemAmounts for each level. Their accessors have general trade names that the DAO fills from unrelated columns. In the DAO, giftUid goes into setMemberId and giftQuantity into setGrossAmount or setCost. amountToExchange goes into setNetAmount or setPrice, and pointToExchange into setTaxAmount or setDiscount. maxQuantity goes into setChannel, exchangedQuantity into setShiftId, and exchangePersonLimit into setTerminalId. So limitCount subtracts getShiftId from getChannel and caps the result with getTerminalId. applyLevel matches basket lines on getMemberId and divides the quantity by getCost. Its Javadoc comments had to restate this mapping in the same misleading words.

The logic itself is fine. The names are the problem. I want each field to be named after the column it holds, so the code reads as the business rule. That means giftUid, giftQuantity, amountToExchange, pointToExchange, maxQuantity, exchangedQuantity, exchangePersonLimit, giftUserId and uid on TradeTotals, and uid, giftQuantity, amountToExchange and pointToExchange on ItemAmounts. I could leave the classes alone and only add comments, or wrap them in a typed view. But comments already failed to make "terminal id" read as a per-person limit, and a wrapper would add a second layer of names over the same fields. A plain rename of the fields and their accessors is the smallest step that makes the call sites readable.

In this file the rename reaches several methods. addProductDiscount computes credit money from the amount to exchange and customer points from the points to exchange. matchCountForRule compares each sub item's rule uid with the level's uid. The fallback that builds a single level when the rule has no items copies gift quantity, amount and points from the rule. limitCount combines maxQuantity, exchangedQuantity and exchangePersonLimit. applyLevel also changes, and so does the ordering code that looks up the price by gift uid and reads the first level's amount to exchange. I also need to rewrite the comments so they no longer talk about channel, shift id, terminal id, member id or cost.

Every conditional and operator must stay as it is. The null checks, the compareTo against zero, the HALF_UP divide that intValue truncates, the break once remaining points fall below one exchange, and the long comparison on the gift uid are all unchanged. Only the accessor names differ. Null handling should be the same because each field keeps its type: Long, Integer, BigDecimal or long.

Other code has to follow. The DAO setters need the new names, including setGiftUserId and the rule's setUid. PromotionRuleCache filters and removes keys by getGiftUid. The clone methods on both classes need the new names, since their Javadoc talks about copying. TradeTotals still has a getRecordId accessor, and I need to check whether it should become getUid and who calls it. Any other users of the old accessors will fail to compile, which helps me find them, but I should also search for reflective or string-based uses.

Tests should pin the behaviour using the new names. A 30 line total for 3 units, with level amount 2 and count 3, gives credit money 24 and the money discount type. With no amount set, the type is the product discount. Quantity 5 with gift quantity 2 splits off 4 units. 250 remaining points at 100 per exchange allow 2 exchanges. limitCount gives maxQuantity minus exchangedQuantity, capped by exchangePersonLimit and the rule item's match count, and ignores nulls. A rule without levels falls back to one level built from its own values. A level with no sub item whose rule uid matches gives 0.